The dispatch task's branches name their inputs by type names that do not say what the objects are, and several reads reach into fields through declared types that do not describe them. The project is moving to descriptive names everywhere: the pending-action UI state, the force-layout node, link and edge types, and the tag-breakdown view. This file should follow, so that each branch names the real HTTP/2 reader, state holder, sheet host and option item it works on. Behaviour must not change: every branch should return exactly what it returns today.

Each branch of this task unpacks `first`, `second` or both with casts and then acts on them. Today several casts use names that do not fit. Kind 2 treats its reader as an `ItemLambda` even though it merges `Http2Settings`. Kinds 6 and 8 build a `Combiner` from a `HostState` and content. Kind 8 calls its second argument a `Transform` and reads `transform.second.link` as a `Link`. Kind 14 casts to `SettingsState` and launches a generic `SuspendBlock`. Other reads depend on the declared type of a field being precise enough to reach what is needed. These are `viewState.holder.state`, `measure.primary.getIntValue()` and `((Selection) ...).current().value`. Where the field is typed loosely, those reads only make sense with an explicit narrowing.

I want every name to describe the object. Kind 2 gets `Http2Reader`. The combiner in kinds 6 and 8 becomes the key-to-index map it really is. Kind 8's argument becomes the lazy-grid state reference, and its link becomes a `StateHolder`. Kind 14 gets the sheet host and the expand block it launches. Where a field's declared type is too broad, I cast at the point of use instead of changing the field's type. That means `NearestRange` for the holder, `IntState` for both measure fields, and `OptionItem` for the selection's current item. Widening or retyping those fields would reach into other classes for no gain here. A local cast keeps the change inside this file. The renames in other files, such as `PendingActionUiState`, `LayoutNode`/`LayoutLink`/`LayoutEdge` and `TagBreakdownView`, are part of the same sweep, so the names need to agree across files.

The semantics must stay as they are. Kind 10 still reads `primary` and discards it, then returns `Dimensions.of(0.33333334F * secondary)`. Kind 14 still launches the coroutine only when `confirmValueChange` accepts `PartiallyExpanded`, and still returns `Boolean.TRUE` either way. Kind 2 keeps its box shared with the queued kind 3 task. The risk is a cast that does not match the runtime type. That would now throw where a looser type did not, so I need to check what producers actually pass for each kind, especially the holder in kind 6 and the selection items in kind 23.

A test should run each affected kind with realistic inputs and pin its result. Kind 6 should produce a `ContentEntry` and kind 8 an `ItemEntry`, each carrying the same view state or reference and content. For kind 10, a known `secondary` should give a third of it. Kind 14 should return TRUE whether confirmation is accepted or rejected, and should launch only when it is accepted. Kind 23 should pass the current option's `value` to the action.